On the privacy settings screen, dragging the thumb of either privacy switch flips it on screen but sends nothing to the server, so the shown state and the saved state drift apart. Also, when the request fails outright, nothing happens: no message appears and the switch keeps the unsaved state. A drag should save the setting just as a tap does, and a failure should be reported and undone like a refusal.

Right now only `onViewClicked` sends a setting. A drag on `sbIosGrxxyc` or `sbIosDdyc` changes the checked state without a click, so `requestSetResult` is never called. Separately, `fail` is empty. `success` already handles a reply code other than "0" by showing a toast and setting the switch back, so failed requests are just dropped. I route `fail` into `success` so one path covers both a refusal and a failure. An empty reply still changes nothing.

For drags I attach one `OnCheckedChangeListener` to both switches. A tap also fires it, and a revert or the initial load calls `setChecked` too, so it must not send blindly. I compare the switch with its stored flag (`userIsTrue` or `orderIsTrue`) and call `onViewClicked` only when they differ. I post that check so it runs after any click handler. A tap has then probably already updated the flag, and a revert leaves the switch matching it, so neither sends twice. This relies on the flags tracking the last accepted state, including after the server load, and I still need to confirm that. A test should cover three things: a drag-like `setChecked` sends exactly one request, a refused reply shows "设置失败,请重试" and restores the switch, and a tap still sends only once.